The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource-id class. Some of these classes also import helper types from odd packages. This is inconsistent with the generated resource class and with the androidx view-binding library. Each binding, including TandcFragmentBinding, should resolve its child ids through the normal `R.id` entries so the bindings compile against the project's real resources.

In TandcFragmentBinding, bind walks a labelled `missingId` block. For each child (the sticky login button and container, the logout button, the benefits view, the nested scroll container and the T&C view), it stores an id taken from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id gets reported. The lookup helper here is already androidx's `ViewBindings`. Only the id source is off. `R.ViewIds` is unclear and almost certainly not what the resource compiler emits, so the clean fix is to point every reference at `R.id` with the same names. I'm not rewriting the bind flow or adding a lookup wrapper. The ordering and break-on-first-missing behaviour must stay exactly as they are.

The same switch is needed across the other binding classes. Some of them, such as ProductListRankingHintViewBinding and TandcBenefitsContainerViewBinding, also import `ViewFinder` and non-androidx `ViewBinding` types. Those should move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, with their `ViewFinder.findViewById`/`findRequiredChildView` calls replaced by `findChildViewById`. I should check that every id name actually exists in the layouts. A useful test inflates each layout and binds it, checking the fields are non-null. A layout missing a view should throw with the first missing resource name.